The order tests each carry their own copy of the code that waits for a server answer and of the code that places an order for user 1 at the default address. The order list test even borrows the wait helper from the checkout test. I want one shared way to make these server calls and to place an order, so that each test stays short and the copies cannot drift apart.

Right now OrderListTest's newUnpaidOrder takes call from CheckoutTest, fetches user 1's default address, and submits onSubmitNormalOrder_V1 with a single line for pid 4. AfterSalesTest has its own private call and repeats the same address-then-submit pair for a two-product order. CartFragmentTest and HttpUtilOfflineTest each build the same array-and-waitFor pattern by hand. I'll move call into Steps, which already holds the shared test helpers, with placeOrder(lines) beside it. placeOrder returns the order number from the response's "data", so AfterSalesTest can pass it straight to onPayAlone. OrderListTest just ignores the return value.

Leaving call inside CheckoutTest would keep test classes importing from one another, so I won't. OrderListTest still imports clickText from CheckoutTest for now. Whether CheckoutTest can drop its own call needs a look. Each call in Steps should wait for the raw answer and parse it once. The offline test still needs code -1 and a non-empty message to come back through call when the server is stopped.